The "/" GET route in ServerSetupLambda's routing setup builds its page handler with the wrong continuation, so a request to the root path does not run the intended page task. The root page needs to be served by the correct task body again, so visitors get the expected page.

Right now the routing lambda in ServerSetupLambda builds a SuspendTaskLambda from the settings package with selector 18. It wraps that in an ActionHandler with id 27 and registers it on "/" for GET. The comment next to it says handler ids 27 and 26 pick which ActionHandler body runs and must stay paired with their task. The task given for the page is the wrong one. It is the wrong class from an unrelated package, and its selector is probably wrong too. So the root route runs the wrong suspended body.

I'll build the handler as an AsyncTaskContinuation from the api package with selector 15. It still takes the server and a null continuation. The import changes with it. I'll leave ActionHandler id 27 alone, since the comment ties that id to this task. Before relying on it, I still need to confirm what selector 15 maps to in AsyncTaskContinuation. I also need to check whether other call sites still need SuspendTaskLambda. A test should send GET "/" and check the response is the real page content, not what the other task produces.